The crash reporter still relies on a shared hashing/decoding helper object and on member names that the surrounding SDK code is moving away from. Callers such as the banner manager, the license screen and the banner layout now go through the `Telemetry` utilities, and `AdCache` exposes its app data through accessor methods. The crash reporter needs to follow suit so the module builds against the new shapes. Report headers, the cached Sentry response and the per-hash report throttling must keep working as before, so crash reports are neither lost nor duplicated.

Right now `buildReportHeaders` reads the app version code through `metadataRepository.app` and hashes the report message with `HashUtils.hash`. `loadSentryResponse` and `isHashReported` both decode cached preference strings through `HashUtils.decode`, and storing a Sentry response writes a `HashCache` entry under a key made by joining `SENTRY_HASH` and the hash with "_". When the SDK is initialized, the `app.version` tag comes from `connectivityMonitor.getAppVersionName()`. The rest of the SDK is moving hashing and activity helpers onto `Telemetry.ActivityUtils` and reading app metadata through `getApp()`, so these call sites break or drift.

The fix is to point each call at its replacement. Hashing goes through `Telemetry.ActivityUtils.sha256`, app metadata through `getApp()`, and the version tag through `getVersionName()`. The per-hash cache type becomes `SentryHashCache`. For decoding, I parse the cached string into an `org.json.JSONObject` and hand it straight to each adapter's `fromJson`. That avoids reaching for another generic decode helper, which would only recreate the coupling I'm removing. The cache key format and the timeout comparison logic stay as they are.

The main edge cases are about stored data. `JSONObject(cachedString)` throws on malformed input. I still need to check whether the old decode helper returned null for bad strings and whether the callers cope with an exception now. The `cache != null` check suggests `fromJson` can return null, but a parse failure happens before that. I also need to confirm that whatever `sharedPrefRepository` writes for `SentryResponse` and `SentryHashCache` is a plain JSON object string. Otherwise entries already on devices won't decode after an update. Finally, if `sha256` produces different output from the old hash, the message-hash header and any stored per-hash keys change. Old throttle entries would then simply stop matching, which is probably acceptable but should be a deliberate choice.

Tests should cover several things. The header map should contain the expected message hash for a known message. A stored Sentry response should survive a save and reload through preferences. A hash stored with a timeout should be reported as not reportable while its age is within the timeout and reportable after it. A corrupt cached string should behave in a defined way and not crash report submission.